After a passenger is moved onto another flight, the app still shows the old trip. This happens when a cancelled flight is rebooked from the home screen, and also when an earlier go-show flight is picked from trip detail. His home and the trip detail keep the old departure until the trip is refreshed or reopened, and that refresh does not bring in the new flight. Pulling the trip down on the home, or opening the trip again, should show the new departure time. Otherwise the passenger believes he is still on the cancelled or later flight.

The rebooking test for Luc Martin's DSR482 currently stops once the first confirm of KL1013 starts his check-in, either CheckinConfirmationActivity or CheckinActivity. Nothing checks that the trip itself now reflects the move. The same gap exists in the go-show test for GSH314, which stops when the earlier-flight screen finishes. The fix belongs in the trip data path, and it probably needs a look at where home and trip detail fetch or cache the trip. A refresh after a rebook or go-show has to return the new segment and must not be served stale. I'd rather rely on the existing refresh paths, pull-to-refresh on the home card and reopening the detail, than push state back from the rebooking screen. Those paths are what the user actually uses, and other parts of the project likely change for this.

For the tests, after the check-in starts I destroy the rebooking activity so that the home is in front again. I count the "13:00" nodes before acting, because the list already shows 13:00 for the KL1013 alternative and the home may show it elsewhere too. Then I swipe down from the top of the first DSR482 node by 800 pixels. I advance the clock frame by frame until the count grows. The go-show test does the same with "06:05" after reopening GSH314. Comparing against the count taken beforehand stops text that was already on screen from passing the check.